The consent.internal serializers don't build. CmpMetadataSerializer and its sibling serializers use kotlinx.serialization internals that the compiler rejects from our module. They also pass some nested serializers where a serializer value is expected but don't get one. I need CmpMetadata to compile again and still round-trip its name, type and value exactly as before, so consent models can be decoded.

CmpMetadataSerializer implements GeneratedSerializer and uses types from kotlinx.serialization.internal. The compiler probably treats these as invisible from our module. It also names MetadataValueSerializer bare in three places: in childSerializers, in the decodeSerializableElement call for element 2, and in the encodeSerializableElement call in serialize. That only works if MetadataValueSerializer is an object. It is probably a class that exposes a shared instance, just as the sibling files refer to IdSerializer, NonNullListSerializer and GppDataSerializer through .instance. So I will refer to it as MetadataValueSerializer.instance in all three places rather than turn it into an object, which keeps it consistent with the others. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as every other file in this package gets.

The behaviour must stay the same. The element order stays string, string, value. Element 2 still passes the previous value so that a repeated "value" key merges instead of being dropped, and it still sets bit 2 (the value 4) in seen. A test should round-trip a CmpMetadata, check that childSerializers has three entries, and decode input with a duplicated "value" key.